The shared check and calendar icon lambdas in the compact focus parts singleton call TeddIcon with keyword arguments, unlike sibling singleton objects being moved to a uniform argument form. These calls should match them and be checked against TeddIcon's current signature. The icons must look exactly as they do now.

Right now `checkIcon` and `calendarIcon` call TeddIcon with the icon name and then `size`, `tint` and, for the check, `strokeWidth` by name. They leave the modifier to its default. The sibling singleton objects, the focus components one and the projects CRUD dialog one, are moving to one form: the name, then an explicit `Modifier`, then size, tint and an optional stroke, all by position. I'm using the same form here so the calls read alike. That form depends on TeddIcon's parameter order being name, modifier, size, tint, stroke. I still need to check that order against its declaration, because a wrong position would type-check only by luck.

The file needs an import for `androidx.compose.ui.Modifier`. `calendarIcon` gets only four arguments, so TeddIcon's default stroke still applies, as its doc comment says. Each lambda stays a single shared instance on the object. A test or screenshot check should pin down that the check draws at 12 dp with `onAction` tint and a 2.4 dp stroke. It should also confirm the calendar draws at 12 dp, tinted `inkMuted`, with the default stroke.